The notification side-channel binder interface uses parameter and local names like str, i, str2 and obtain. Anyone reading or maintaining the proxy cannot tell which string is the package name and which is the tag, or what the int passed to the parcelable writer means. Since the receiver must read the arguments back in the same order they are written, unclear names make that easy to get wrong. The method signatures and parcel handling should read clearly. Wire behavior must stay exactly as it is.

Right now postNotification is declared with (String str, int i, String str2, Notification notification), and the proxy in Stub copies those names. It obtains a Parcel held in a local called obtain, writes the interface token, then the first string, the int, the second string, and a nullable Notification through ParcelHelper.writeNullableParcelable. After that it calls binder.transact with code 1, no reply parcel and flag 1, and recycles the parcel in a finally block. In ParcelHelper the third argument is named i, even though it is passed straight to writeToParcel as the flags value. Nothing here is functionally broken. The names just hide meaning in a place where argument order is the whole contract.

I will rename the method parameters to packageName, id and tag, matching the usual notify(package, id, tag, notification) shape. I will rename obtain to data, after the data parcel it carries, and the helper's i to flags. I am only renaming, not reordering, so the write sequence stays token, string, int, string, presence marker plus parcelable. The transaction code, null reply and one-way flag stay as they are, as do the existing comments. Changing the write order would break the receiving side, which reads by position. The interface method and the Stub override both need the new names so they stay consistent. Implementers elsewhere probably override this method, and their parameter names can stay as they are because Java does not tie them to the interface.

A test can run the proxy against a fake IBinder and check the captured parcel. It should hold the descriptor token, then the package name, id and tag in that order, then a 1 marker followed by the notification, or a 0 marker when the notification is null. It should also confirm the call goes through transact with code 1 and flag 1.